The seeker job detail screen's list of similar jobs has no test coverage. Nothing checks that another posted job appears there, or that its title and wage show correctly. We want a test that pins down that the suggestion row shows the other job's title and wage range, so regressions in this part of the detail screen are caught.

The tests for finding jobs already cover the seeker detail screen, including the case where it is opened without a job id. None of them looks at the similar-jobs RecyclerView, rvSuggestion. I'll post two jobs: a Barista with a 10–12 wage and a Cashier with a 0–1500 wage. Then I'll switch to the seeker and open the Barista detail. The suggestions load asynchronously, so I'll use waitFor until the adapter exists and holds exactly one item. That single item should be the Cashier, which shows the opened job is left out of its own suggestions.

Rather than relying on layout passes, I'll create and bind a view holder directly. Then I'll check the job_title_abbrev and rate text views. The rate check should pin the formatted range. A minimum of 0 probably gets shown as $1, and the thousands separator should appear. I'll use startsWith on "$1 - 1,500" so any suffix such as a period unit doesn't make the test brittle. No production code needs to change.